The Dagger factory for CalendarPreferencesDataStoreRepository is written against short, unclear types such as `d`, `a`, `S3_2` and `D_2` instead of the real Dagger and Moshi APIs. Its sibling factories in the stammdaten package already use, or are moving to, the real ones. Readers cannot tell what the factory depends on, and it does not line up with the rest of the dependency graph. It should be expressed with the real Dagger provider types and Moshi. Its behaviour must stay the same: a new repository on every call, built from a data store and a Moshi instance in that order.

Right now `CalendarPreferencesDataStoreRepository_Factory` implements an interface named `d` and holds two `d` fields, one for the data store and one for Moshi. It has one `create` overload that takes `t6.a` providers and wraps each through `S3_2.a`, and a second overload that takes `d` directly. `get()` casts the second provider's value to `D_2` and passes both to `newInstance`. From how they are used, `d` is probably the Dagger provider interface, `a` is probably the javax.inject provider, `S3_2.a` adapts between the two, and `D_2` is Moshi. None of those names says so, which is the problem. The sibling factories (`StammdatenHttpRepository_Factory`, `KeyTexteHttpRepository_Factory`, the cache use-case factories) are moving to `dagger.internal.Provider`, `javax.inject.Provider`, `Providers.asDaggerProvider` and `com.squareup.moshi.Moshi`, so this one should match them.

I'll keep the class shape exactly as it is: the same fields, the same two `create` overloads, and `newInstance(DataStore, Moshi)`. Only the types change. The javax overload gets the fully qualified name `javax.inject.Provider` because `Provider` is already imported from dagger.internal, and two imports with the same simple name would clash. I'm not rewriting anything into a generic `Provider<T>` form. Some siblings already use that shape, but changing signatures here would spread the change further than needed.

The argument order matters: data store first, Moshi second, in both `get()` and `create`. Callers that pass a `D_2` today will need to pass `Moshi`, and whether any remain still needs a look. A test should check that the javax `create` overload and the Dagger `create` overload both produce factories whose `get()` returns a new instance on each call. It should also check that the repository receives the same DataStore and Moshi objects the providers supply.